The GuideZoom enum, like the app's other settings enums, exposes its entries through an unclear type, S4.a_2. Callers can't tell what getEntries() returns. It should be typed as Kotlin's standard enum entries list so callers get a recognisable, consistent API across all these enums.

Right now GuideZoom keeps a static $ENTRIES field built once by J5.d_2.C from GuideZoom.values(), and getEntries() returns it. Both the field and the return type are declared as S4.a_2, an unclear name that says nothing about what the value is. The same pattern recurs in MediaKind, AspectMode, Backdrop, Accent, SourceType, OkAction, Layer, Numbering, StartScreen, SubEdge, SortMode, SubBackground, SubColor and SubSize. So the fix belongs in all of them together, not just here.

I'll retype the field and the getter as kotlin.enums.EnumEntries and leave the construction call as it is. That only compiles if J5.d_2.C's result can be assigned to EnumEntries, which I still need to confirm. Callers that currently hold the result as S4.a_2 probably need updating too.

A test should check that getEntries() returns COMPACT, NORMAL, WIDE in declaration order, and that repeated calls return the same instance.